The class that fetches the first-launch data and saves the "more apps" list is written against types and methods with unclear short names (be.d_2, be.b_2, h0_2, vc.i_2, and Gson calls named b and f). It does not read as Retrofit, Gson or Kotlin code, and it does not line up with the real library interfaces the rest of the app is moving to. It should implement the standard Retrofit callback and use the normal Gson and Kotlin null-check calls. It must keep its current behaviour: failures are ignored, and a non-null body is decrypted, filtered and stored under "more_apps".

Today the class implements be.d_2<FirstData>, with a(call, t) as the failure hook and b(call, response) as the success hook. The success path reads response.b as the body and decrypts its data field with AppState.AdHelper.decryptValue. It parses that into MoreApps through a one-argument Gson b(json) call and drops the app's own entry when one is found. It then serialises the list with Gson f, null-checks it and the shared prefs through vc.i_2.c, and writes "more_apps". None of these names say what they do. The sibling classes, such as the click listener, the review listener and the file adapter, are being moved to the real Gson, Kotlin and RecyclerView names, so this one has to match or it will not fit with them.

I am mapping each piece one to one. The class becomes Callback<FirstData>, with onFailure and onResponse taking Call and Response, and the body comes from response.body(). Parsing becomes fromJson(json, MoreApps.class), serialising becomes toJson, and the null checks become Intrinsics.checkNotNull. I am keeping the Kotlin null checks rather than dropping them. That keeps the same fail-fast behaviour if the JSON or AppState.prefs is null after initAdPrefs. I am not changing any logic: a null body still writes nothing and leaves any earlier more_apps value in place, and onFailure stays empty.

The place that enqueues this callback, probably in SplashActivity, still needs a look to confirm it hands it to a Retrofit Call. I also need to confirm that Retrofit, Gson and the Kotlin stdlib are on the classpath. A test should pin down four things. A successful response writes the filtered list to "more_apps". The app's own entry is removed when it is present. A null body leaves an existing value untouched. A failure changes nothing.